In PhoneNumberInputView, after the user taps "confirm" or "edit" in the phone number confirmation dialog, the view still holds on to that dialog, so the view can treat it as still active. Separately, getHint() crashes when the phone number field has no hint set. The view should drop its dialog reference once the user answers, and getHint() should return null instead of throwing.

The confirmation dialog is stored in phoneNumberValidationDialog. Its two button actions either run phoneNumberValidatedRunnable with the international number, or post a delayed keyboard request on phoneNumberField. Neither clears the field. Other code probably checks that reference to avoid showing a second dialog, and if so a stale value would block the check from appearing again. It also keeps a closed dialog reachable from the view. The simplest fix is to null the reference at the start of each button action, before the callback runs. That way, if the runnable triggers another validation, it starts from a clean state. I'm not adding a dismiss listener, because these button actions are the only exits the code defines. Dismissal by back press or outside tap may still leave the reference set, and I should check that.

getHint() calls toString() directly on phoneNumberField.getHint(), which is null when no hint is set, so it throws. I'll check for null and return null in that case. Tests should cover getHint() with no hint set and with a hint set, and confirm that the dialog reference is cleared after each button is pressed.